The register screen launches the gallery and camera pickers with a hard-coded request code of 10000. The portrait view must recognise that same code when results come back. The screen should use the portrait image's own shared request code, so the two places cannot drift apart.

In the click handler, the gallery and take_photo cases both pass the literal 10000 to PublishByGalleryActivity.startActivityForResult and PublishByCameraActivity.startActivityForResult. The comment says onActivityResult passes that code on to portraitImg. The coupling is only a magic number, so whatever code portraitImg checks has to match by coincidence. I want both launches to refer to PortraitImageView.REQUEST_CODE, which makes the link explicit. I also reword the comment so it names the portrait request code and not a number.

I should confirm that PortraitImageView.REQUEST_CODE exists and still equals 10000, or at least equals whatever its result handling compares against. That keeps behaviour unchanged. I should also check whether onActivityResult in this activity filters on 10000 anywhere, because that literal would need the same treatment. A test should check that a picker result launched from either button still reaches portraitImg and updates the portrait.